The TrackInfo field that holds the stream's unique listener count is named `totalListeners`. Only its doc comment says it means unique listeners. Callers across the audio activities and the metadata test read it as a total. It should be named for what it holds, so the metadata code stays easy to follow.

Today TrackInfo exposes `totalListeners`, and the only thing saying it counts unique listeners is the doc comment above it. Both constructors set it: the live-stream constructor takes it as a parameter, and the title-only constructor sets it to 0. Every activity passes it as the second argument to `metadata_current_listeners`. At least one comment there calls the pair "current and total listeners", which shows the name already misleads readers. I'll rename the field and the constructor parameter to `uniqueListeners`. Keeping the old name and adding a second field or getter would leave two names for one value.

Since it is a public final field, every reader has to be updated in the same change. That means the Audio activities that build the stream description and the `MetadataTaskTest` assertion that expects 9. The string resource's wording probably deserves a look too. The activities are also being touched to switch `Playlist.checkState()` to `clearUriIndex()`, which is a separate rename. The existing test, updated to the new name, should keep asserting that parsing yields 9 unique listeners.